The circle-detail screens cast OkGo request chains to GetRequest or PostRequest before calling execute, for example the likes list in LikeCircleDetailFragment. These casts are noise and only obscure the call chain. I want them gone, along with their now-unused imports, and behavior must stay the same.

In LikeCircleDetailFragment, the paging code for the likes list wraps the whole HttpUtils.get(...).params(...).params(...).tag(requestTag) chain in a GetRequest cast and only then calls execute with the StringCallback. The cast exists only to get back a type on which execute is callable. I expect the builder methods on HttpUtils.get return the concrete request type, so execute can be called on the chain directly. I'll confirm that by compiling, not assume it. Once the cast is gone, the GetRequest import has no other user here, so it goes too. The URL, the id and pageIndex params, the tag and the callback body stay exactly the same.

The same pattern of GetRequest and PostRequest casts appears in the forward list, the comments and comment delete, and the recommend-user follow adapter, along with a few other redundant casts. I'm cleaning them up together so the style is consistent. There is no runtime change to test. The check that matters is that it compiles, and that the likes pagination still loads further pages until pageIndex reaches totalPage.